The manual upload action in the record upload screen refreshes the record list, then starts the old upload task manager. The rest of the upload flow uses UploadManager2. Uploading from this screen should go through that same upload manager, so all uploads follow one path.

In RecordUploadActivity's click handling, the upload case calls RecordUploadManager.getInstance().refresh() and then UploadTaskManager.getInstance().start(). SubmitTask already follows the same refresh with UploadManager2.getInstance().start(), and UploadCallback logs under UploadManager2.TAG. So this screen is probably the odd one out, starting a different uploader from everything else. That risks two upload mechanisms working over the same pending records.

I'll swap the import and the start call to UploadManager2 and leave the ordering alone, since the comment asks that the refresh run first so the upload starts from current data. Whether UploadTaskManager still has other callers, or can be deleted, needs a project-wide check. A test should pin that tapping upload refreshes first and then starts UploadManager2, not the old manager.